The composed screens in this class read their data models through names that no longer match them. The models now follow the backend field names. A supplier's sponsored state, the part list item fields, and the training category's area flag are all read under names that do not line up, and the subcompose state is built from the wrong holder type. Each screen needs to read the real fields so that it compiles again and shows the right values: brand, model, badge, description and code on part cards, the sponsored styling on suppliers, and the per-section category filter on training.

This class holds several composable content lambdas. The supplier header reads `supplier.isSponsored()` to decide between two replace-group branches. The part list card builds its title from `item.brandName` and `item.variant`. Its 48-wide badge box shows `item.badge`, or "-" when that is null. The details column shows `item.name` in bold 14sp, then `item.code`, with "Sem código" when the code is null. The training screen keeps the categories whose `getSectionFlag()` equals `sectionFlag`. Separately, the subcompose block remembers a state built as `new StateHolder(reusePolicy)` and casts it back to `StateHolder`.

The cause is a rename in the model classes. Supplier now exposes `is_sponsored()`. The part item carries `manufacturerName`, `equipmentModelName`, `reference`, `description` and `partNumber`. `TrainingCategoryApi` exposes `is_area()`. None of the old accessors exist anymore, so this file has to follow the model names. The other choice would be to add compatibility getters with the old names on the models. I would rather not keep two names for one field, especially on API types that mirror the server payload. The mapping looks one-to-one: brand to manufacturer, variant to equipment model, badge to reference, name to description, code to part number, section flag to area flag.

For the remembered state, the constructed object should be a `SubcomposeState`, since that is what the subcompose machinery expects. I keep the cast to `StateHolder` on the read side. That only works if `SubcomposeState` is assignable to `StateHolder`, which is probably the case, but I still need to check its declaration. If it is not, the first composition would throw a ClassCastException.

The null handling has to stay exactly as it is, only moved onto the new fields. A null manufacturer still renders "-". A non-blank model is still appended after a space, so a null manufacturer with model "X" still gives "- X". A null reference still shows "-" so the badge box is never empty. A null part number still shows "Sem código". The description is passed straight to the text call, as the name was before, so its nullability should match what the model now declares. The category filter still uses `==` against `sectionFlag`. If `is_area()` returns a boxed Boolean instead of a primitive, that comparison would compare references, so I need to check its return type. The same check applies to `is_sponsored()` feeding a primitive boolean.

Other files using these models, such as the training category menu item text that reads `getName()`, probably need the same review. A test should render a part card with a null manufacturer and model "X" and expect "- X". It should also check "-" for a null reference, "Sem código" for a null part number, and the description as the bold line. On the training side, it should check that only categories whose area flag matches the section are listed, and that a sponsored supplier still takes the sponsored branch.